When creating a new stylesheet from the style creator, entering a name that cannot be used for a file (for example an invalid name or one that already exists) throws instead of telling the user. The user should see the error message and nothing should be created.

Right now createFile in NewFileCreator asks for a name and appends the CSS default extension when it is missing. It then calls myDirectory.createFile(name) directly. A cancelled or empty answer already returns null. But if the directory refuses the name, an IncorrectOperationException propagates out of the creator. This probably surfaces as an internal error rather than feedback the user can act on.

I will catch IncorrectOperationException around the createFile call and show Messages.showErrorDialog with the exception's message and the creator's getTitle(). Then I return null, so a bad name ends the same way as a cancel. The message from the exception already says what is wrong, so I don't need my own wording. Callers already handle null from createFile, but I still need to check that they don't report anything extra after a null. The Javadoc should say that a name that cannot be created also creates nothing. A test should give a duplicate or invalid name and confirm that no file is created, that null comes back, and that an error dialog is shown.